The compat wrapper around ContentInfo validates its arguments through a project-specific ArgumentChecks helper, while the rest of the androidx code uses the standard androidx.core Preconditions utility. Argument validation here should go through that shared utility instead, so the checks and the errors they raise match the rest of the library, and the separate helper is no longer needed at these call sites.

Right now ContentInfoWrapper null-checks the platform ContentInfo with ArgumentChecks.requireNonNull. LegacyContentInfo validates its fields only when build() constructs it, through three ArgumentChecks calls. The clip is null-checked. The source is range-checked against 0 to 5 with the name "source". The flags are checked against the mask 1. The legacy builder's setters store raw values unchecked, so these constructor checks are the only guard on the legacy path. I want the same checks expressed with androidx.core.util.Preconditions: checkNotNull, checkArgumentInRange and checkFlagsArgument. They take the same arguments, including the 0, 5 bounds, the "source" label and the flag mask 1.

I am keeping the validation timing exactly as it is, at build(), and not moving it into the setters. That would change behaviour for callers who set values and then fix them before building. I'll also update the comment that names the helper. I should look at whether ArgumentChecks is still used elsewhere before deleting it, and compare its exception types and messages with Preconditions. Tests should pin down that build() throws for a null clip, for a source of -1 or 6, and for flags outside the mask. They should also confirm that the edge values 0 and 5 are accepted.